The defaults-mask constructors still type their trailing marker parameter as `_sg.u0.b`, an unclear helper name, and null checks go through `c.e`. Callers should be able to use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` so the signatures read clearly and match the runtime.

The `GmSpaceLinkerConfig` synthetic-style constructor takes an int `defaultsMask` and a trailing marker typed as `_sg.u0.b`. It ignores the marker and only uses the mask and `playStatus`: when `PLAY_STATUS_DEFAULT_BIT` is set, `playStatus` becomes false. The marker type is an unclear local alias. The same pattern appears in `DebouncedClickListener`, which also validates its view argument through `c.e`. I want the standard `kotlin.jvm.internal` names throughout: `DefaultConstructorMarker` for the marker, and `Intrinsics.checkNotNullParameter` in place of the null check.

The constructor body and the mask logic stay the same. Only the parameter type and the import change, so behaviour is identical. Any caller passing a `_sg.u0.b` instance, or more likely null, still needs a look. Once the type changes, a caller passing a typed instance no longer compiles, and a caller passing null may hit an ambiguity if overloads exist. The Kotlin stdlib has to be on the classpath.

A test should check that with the default bit set, `playStatus` is false regardless of the argument. With the bit clear, the passed value should be kept.